In the audio Bible screen, picking a different chapter while playback is paused doesn't reset the position. Pressing play then resumes mid-chapter at the old verse index instead of the new chapter's start. A freshly chosen chapter should always play from its first verse.

In the chapter spinner's selection handler, `playfrom` and `currentVerseIndex` are reset to 0 only inside the branch where `playPauseToggle` is checked. That branch then starts `speakVerse` immediately. When the toggle is unchecked, speech is stopped but both indices keep their old values. So after a user taps a verse, pauses, and picks another chapter, the next play starts at the stale row in the new chapter. I'll move the two resets above the toggle check so they run on every chapter pick, and leave the playing and paused branches otherwise as they are. That is simpler than adding a special case to the play button. I'll also reword the comment to match.

The test should open the screen and start playing. It then taps verse 2, pauses, and selects chapter index 1 on `spinner_chapter`. After it lets things settle and presses play again, it asserts that the last spoken text is the first verse of the new chapter. That pins down the paused path specifically.